The home screen has stopped reacting to connectivity changes and to the "wx_auth_success" and "sid_error" broadcasts. When the device comes back online, no update check happens. A finished WeChat login or a session error is not picked up. Separately, after a purchase the "coins rewarded" toast always shows 300, even when the amount credited is different. The home screen should again respond to these broadcasts on current Android versions, including Android 13 and later, and the toast should show the amount actually added.

HomeActivity has a registerNetWorkBroadcast method. It builds an IntentFilter for CONNECTIVITY_ACTION, "wx_auth_success" and "sid_error", and registers netWorkBroadcast for them. There is also an unRegisterNetWorkBroadcast method. However, onCreate seeds lastNetConnected from NetWorkUtil.isNetworkConnected() without calling registerNetWorkBroadcast, and onDestroy only calls super, so the receiver is never registered or released. The seeding comment expects the first connectivity broadcast to trigger an update check on an offline-to-online change. That cannot happen while the receiver sits unregistered.

I will call registerNetWorkBroadcast right after seeding lastNetConnected, so the first broadcast is compared against a fresh state. I will call unRegisterNetWorkBroadcast in onDestroy so the activity does not leak the receiver. On Android 13 and up, registering a receiver for non-system actions without an export flag is a problem, and the two custom actions are our own broadcasts. So on TIRAMISU and later I will pass Context.RECEIVER_NOT_EXPORTED, and keep the plain call on older releases. A single unconditional call could not carry the flag below that level. I still need to check that "wx_auth_success" and "sid_error" are sent from inside the app with the package set. I also need to check that the compile SDK is at least 33, or the constants will not resolve.

In onAddCoin the toast hardcodes 300 while the coin balance grows by value. Passing value keeps the message consistent with what LoginHelper.updateCoin records. Tests should cover three things: the receiver is registered after creation and unregistered on destroy; an offline-to-online change triggers exactly one update check; and the toast text matches the reported amount for a value other than 300.